When a style is applied to a photo that cannot be read, or a remote style fails, the picker carries on anyway. Some paths go ahead with no image. A failed remote run even opens the result screen with no picture, and only that screen says "Please Try Again No Image Found". Also, if the camera's temporary file cannot be created, the user sees the SD-card warning but the camera starts anyway, writing to a stale location. Instead, the picker should close its progress dialog, show "Please Try Again No Image Found", and stay put. A camera that has nowhere to write should not be started at all.

In the picker's result handling, both the camera branch and the gallery branch call LoadBitmap.decodeSampledBitmapFromUri and use the result directly. They assign tempBitmap, show processDialog and start processing. Nothing checks for a null bitmap, so a missing or corrupt file sends null into the filters. For remote styles, uploadImage decodes at about 480x480 and then uploads. Upload errors are only printed, and the paths are still set and used afterwards. So a bad photo or a failed upload still ends at FinalScreen with a null finalBitmap. The current test unknownRemoteStyleReachesFinalScreenWithoutPicture pins down exactly that, with the toast coming from FinalScreen.

The fix is to stop at the point of failure inside the picker. In the local branches, I check for a null decode right after decoding. On null I toast "Please Try Again No Image Found" and break before processDialog.show(), so no dialog is left hanging. In uploadImage, I reset imagePath to null at the start. It then returns early if the decode yields null or the put throws. Resetting first matters: otherwise a failed run could quietly reuse the imagePath from an earlier successful one. The caller of uploadImage then has to treat a null imagePath, or a failed algorithm call, as failure. It should dismiss processDialog, toast, and skip starting FinalScreen. That caller and the remote algorithm call still need a look. The unknown-style case fails after the upload succeeds, so the check has to cover that step too, not just the upload. Moving the toast into the picker is better than keeping it in FinalScreen. The user should stay where they can pick again, not land on an empty result screen.

pickfromCamera has a related gap. When creating the temp file throws, it toasts "Please check SD card! Image shot is impossible!" and then falls through. If fileUri is null, imageUri keeps its old value, and the camera is started pointing at a stale path. Returning from the catch fixes this, and I update the method's comment to say the camera is not started.

Edge cases: uploadImage with a null imageUri still resends the previous imageByte, and I leave that path alone. A decode that succeeds but then fails to upload must also leave imagePath null. The local branches differ by position; position < 9 takes the GPUImage path. So the test should cover a low position, a middle one and a remote one.

For the tests, I factor the dialog-clicking out of pickStyle into a helper. It takes a grid position and a source item (0 for camera, 1 for gallery) and returns whatever activity was started. pickStyle then gains an overload that answers the gallery intent with an arbitrary Uri. A shared assertion waits out the remote thread. It polls up to 300 times, sleeping 50 ms and idling the main looper while processDialog is showing. Then it checks three things: the dialog is closed, no activity was started, and the latest toast reads "Please Try Again No Image Found".

The unknown-style test becomes failedRemoteStyleStaysWithToast. A new test feeds a nonexistent gone.jpg to positions 3, 12 and 30, resetting ShadowToast between them. The camera test puts a plain file named .temp in external storage, so the folder cannot be created. It then asserts that choosing "Take Photo" starts nothing and shows the SD-card toast. I need assertFalse imported for the dialog check.